Screens that drive the shared loading layout pass bare integers to setStatus: 10 for loading, 11 for content, 12 for empty, 13 for error. They also compare the server's result field against a literal 0 to mean success. Readers have to rely on scattered comments to decode these values, and a typo slips through unnoticed. The category-tab fragment and the trading-record screens should express these states and the success code by name. Behaviour must stay exactly the same so the meaning is obvious at each call site.

Right now this fragment calls rlLoad.setStatus(10) before getClassifyList() runs and again in the onReload handler. It sets 11 once the tabs are built, 12 when the category list is empty or bean.getResult() is non-zero, and 13 in onError. The only thing that explains these numbers is the comments beside them. The same literals, and the same `== 0` success test, also appear in TradingRecordActivity, TradingRecordFragment and ImageClassiftyFragment. The meaning of each number is effectively duplicated across call sites.

I'll refer to named constants on the owning classes instead: LoadingDataLayout.LOADING, SUCCESS, EMPTY and ERROR for the layout states, and HttpAsyncTask.SUCCESS for the result code. I could define private constants in each screen, but that would just spread the duplication around. The values belong to LoadingDataLayout and to the request layer, so that is where the names should live. Those constants have to exist with the current values 10–13 and 0. If they don't yet, they need to be added, and I need to check that LoadingDataLayout is imported here.

The mapping must be exact. Both the empty-data case and the non-zero-result case map to EMPTY, not ERROR, and only the transport error maps to ERROR. I'm deliberately not touching the reload path's failure to clear mTitleList and mFragmentList, which can duplicate tabs after a partial success. A test should pin down that each constant equals its old literal, and that this fragment reports the same states for success, empty, server failure and transport error as it does today. The stale comments that cite raw numbers can be updated to match.